Reading a subject out of a level in the expandable subject list takes explicit casts to Subject, both in the adapter and in SubjectListingFragment. The subject list is apparently untyped, so a wrong element would only fail at runtime. Subjects should come back typed, without casts.

Today CustomExpandAdapter.getChild takes getGroup(groupPosition).getSubjects().get(childPosition) and casts the result to Subject before calling getName(). SubjectListingFragment does the same cast before calling getId(). getGroup already yields something with getSubjects(), so the cast is probably needed because Level's getSubjects returns a raw List. The constructor also spells out com.fennolor.online.latihtubi.classes.Level in full, although plain List<Level> should resolve. Whether that holds depends on the adapter's imports, which still need a look.

I could keep the casts or suppress the warnings. Instead I want to fix the source and have Level expose a list parameterised with Subject. Then both callers drop the cast, and the fragment no longer needs its Subject import. Level and any code that fills its subject list probably need updating too. The fragment's catch of NullPointerException stays as it is. A test should check that a child still yields the same name, and the same id on click.